In the slider banner height calculation, the variable that holds the banner's height-to-width ratio has a misspelled, misleading name. It should be renamed to describe what it holds, so the sizing code reads clearly next to its explanatory comment. Behaviour must not change.

Inside the loop over bannerData, the code reads each banner's width and height. It starts a Double at 0.0 and sets it to height / width only when both values are greater than 1. It then multiplies screenWidth by that value to get the slider height. The existing comment already calls this number "the ratio" and works through an example: 1080 by 540 gives 0.5, which becomes 720 px on a 1440 px screen. The variable, though, is named finalHeightCaoculated. That name has a typo, and it is also wrong, because the value is a ratio and not a height. The actual height is result, which is then copied into heightCalculated.

I am only going to rename the variable to ratio and update its two uses. I could also remove the duplicate result/heightCalculated pair, but that would grow a rename into a refactor, so I will leave it alone. The guard that gives 0 for a missing size stays the same, so output does not change. A test should pin this down: 1080×540 on a 1440 px screen gives 720 px, and a width or height of 1 or less gives 0.